When the report picture of an ECG bin file cannot be written, for example because the target folder does not exist, the save routine still hands back the file as if it worked. The caller then reports success with a path to nothing. A failed write should be reported as a failure.

Right now the save method opens a FileOutputStream on f and calls mBitmap.compress. It ignores compress's boolean result. On FileNotFoundException or IOException it only prints the stack trace. Whatever happened, it returns f, and the comment even says the file comes back when writing failed. So a missing work directory produces a path to a file that does not exist. I track a saved flag from compress's return value, and it stays false if opening the stream throws FileNotFoundException. I also clear it in the IOException branch, because a flush or close that fails after a good compress still means an incomplete file. The method then returns f only when saved is true, otherwise null.

I am not adding a new exception or changing the signature, because callers already treat null as failure. The existing test keeps checking the good path. A new test should point the work directory at a missing folder and assert that the reported result is "failed".